The movie screens are hard to read because of poor local naming. MovieFragment overrides initBdTj with parameters called eventName and isEnabled. The sibling fragments and activities each name the same override's parameters differently (str/b, mTjKey/permissionStatus, homePageNum/isAutoPageStart). The location-grouping code in MovieFragment also holds values in throwaway temporaries and uses vague names like integerList. I want these names to be consistent and descriptive across the movie module, with single-use locals removed, so the code says what it means. Behaviour must not change at all.

In MovieFragment, initBdTj is an empty override whose parameters are named eventName and isEnabled. MovieListFragment, PrepareDataActivity and MainActivity override the same method, and each uses its own pair of names. None of the bodies does anything, so the names only mislead. I'll settle on page and isResume in all four. That pair probably fits what the base hook is called with, but I should check the base class declaration and its call sites to confirm. Renaming a parameter in an override doesn't affect callers, so the change is safe for them.

The location-sorting block builds locationAndYearBeanList from the map returned by PhotoClassifyUtil.initLocationSortBean. Today it stores keySet() in a Set local only to call iterator() on it. It also names the per-location value integerList, although the value is a list of years for that location. Each LocationAndYearBean is built into a local and then added on the next line. I'll take the iterator directly from keySet(), rename integerList to years, and add each bean inline. The ordering must stay exactly as it is: the "所有" entry goes in at index 0 with movieList.size() as its count, and every other location takes its count from MovieListDBManager.queryLocationResultCount, appended in iteration order. After these edits nothing uses Set, so its import goes too.

In the later per-city loop, the code copies getIsDelete() into a boolean called delete before testing it. I'll test !movieListBean.getIsDelete() directly in both branches. In the else branch the deleted check comes before the location equality check, joined by &&, and I'll keep it in that order. In the "所有" branch the deleted check stays as the outer if around the year loop. The rest of the loop bodies I leave alone.

The other files get the same treatment, all behaviour-neutral: loop indices and parameters renamed, single-use locals for the city string and the settings Uri inlined, and isF and isShow renamed to isFirstOpen and hasPermission. No test is meant to change outcome. An existing check of the location list should still find "所有" first with the full list's count, the other locations carrying their DB counts, and deleted movies left out of both year tallies and per-city lists.